The static helper in SplitCard is named getTotalHeightofListView, but it returns nothing. It sets the list view's height so every row shows without scrolling. The "get" prefix and the lowercase "of" mislead readers about what it does. The helper should be renamed so its name says it sets the height, and callers should be updated to match.

The helper takes a ListView and reads its ListAdapter. Its doc comment says it sizes the view to show every row without scrolling, with three 40 px rows and a 2 px divider giving 124. So it is a setter with a side effect on the view, not a query, and the "get" prefix is wrong. The inconsistent casing of "of" adds to the confusion. The one call I know of is in SplitCard, right after setAdapter, where the comment explains that the height is measured from the adapter's rows.

I'll rename the method to setTotalHeightOfListView and keep its body and signature untouched, so behaviour stays the same. I'm not adding a deprecated alias, because this is a small cleanup that goes along with other renames such as getWorkoutAtPosition. The method is public static, so I still need to search the project for other callers and update them. Existing tests that exercise the split card should keep passing unchanged. A compile check is enough to catch any caller I missed.